The fragments still cast every findViewById result to the concrete view type, even though the current SDK declares findViewById as generic and infers the type from the assignment target. These casts are noise, and lint flags them as redundant. In the help fragment a TextView import exists only to support such casts. The code should read cleanly, with no redundant casts or unused imports, and the expand and collapse behaviour must stay as it is.

In HelpFragment, onCreateView wraps findViewById(R.id.textView5) and textView6 in a TextView cast just to call setOnClickListener. That method is defined on View, so the casts do nothing. Inside each listener, and in the method that resets firstExpanded and secondExpanded and hides the two panels, the lookups of gl1 and gl2 are cast to LinearLayout. The generic findViewById already infers LinearLayout from the assignment target. So I'm dropping every cast, and with them the TextView import, which then has no remaining use. LinearLayout is still named as a variable type, so its import stays. I'm doing the same cleanup in ResultFragment and AnalysisFragment so the fragments stay consistent.

This only works if the build compiles against an SDK where findViewById is generic. That is probably true, but I'll confirm compileSdkVersion before relying on it. One difference matters. An explicit cast fails at the call site with a ClassCastException if the XML type is wrong. Inference fails at the same point, so runtime behaviour is unchanged as long as gl1 and gl2 really are LinearLayouts in fragment_help. There is no new logic to test. The build should compile with no unused-import warning, and tapping textView5 and textView6 should still toggle gl1 and gl2. The reset should still hide both panels.